The screen manager for this small tic-tac-toe game is hard to read. Its image fields have names like signature, sign and fnt that don't say what they hold. The constructor's first two parameters are called gameAction and keyCode even though the constructor never uses them for anything key-related. One condition compares a boolean to true. Anyone maintaining the logo, splash and title flow has to work out what each field is before they can change anything. I want the names to describe their contents and the code to read plainly, with no change in what the game does on screen.

The manager keeps five images plus a font strip. `signature` is loaded lazily from "/bsilogo.png" in `drawLogo`. `sign` comes from "/splash.png" and `bar` from "/bar.png" in `updateResources`. `fnt` is loaded from "/font.png" in the constructor and passed to `bLib.drawText` for the title menu item and for `ai.status` during play. `signature` and `sign` sound like the same thing, yet one is the company logo and the other is the splash behind the menu. That is the real source of confusion. I'll rename them to `logo` and `splash`, and rename `fnt` to `font`, so each name matches the file it is loaded from.

These fields are not just storage, because their null state drives the flow. `drawLogo` schedules its 1.5 s timer only while the logo is null, so the timer is scheduled on the first logo frame only. `updateResources` uses a null splash to decide when to drop the logo, call `System.gc()` and load the star fields, splash and bar exactly once. That happens even if a key left the logo screen before it was drawn. So every read, null check and assignment has to move to the new name together. Any reference I miss fails to compile rather than silently changing behaviour, which is reassuring. The comment in `drawLogo` that mentions "signature" must also be reworded, or it will describe a field that no longer exists.

The constructor takes `(int gameAction, int keyCode, int w, int h)` but only uses `w` and `h`, for the static size and `setViewWindow`. The first two names suggest key handling that never happens there. I'll call them `x` and `y`, which fits a position-then-size signature and matches how `bAI` takes `(int x, int y, int size)`. I still need to check what the caller actually passes, so the new names don't mislead in a different direction. Since Java parameter names don't affect callers, this is purely local.

I'll also simplify `ai.finished==true` to `ai.finished` in the state-2 check. It is the same condition written directly. I considered going further: moving the font load into `updateResources`, or merging the repeated centring arithmetic for the logo and splash into a helper. I'm holding back on both. The goal is readability without any behavioural risk. Moving the font load would change when a load failure surfaces, and the empty catch blocks would hide that difference. A helper is a separate refactor.

The neighbouring classes get the same treatment so the project reads consistently. `bAI` uses `col`/`row`/`cell`, `StarField` uses `row` and `shade`, and `bLib` uses `lower` and `bound`. `bLib.randomBelow` becomes one expression. An unused local in `bCanvas` goes away. None of these touch the manager's public surface: `state`, `exit`, `w`, `h` and the key handling stay as they are.

There is no behaviour to change, so a test should pin down what must stay identical. The logo shows first and gives way to the title after its timer or a key press. On leaving state 0, the logo reference is cleared and the splash and bar are loaded once and not again. The title draws the selected item with the font above the bar. When `ai.finished` becomes true in state 2, the state drops back to the title.